The returns API currently reads the carriers answer as a plain list of strings and the transaction answer as a loose string map. The carrier price and currency are lost, and callers have to look up "transactionId" and "paymentUrl" by raw key. Both responses should be typed properly so the return flow can show prices and read the payment page reliably.

Right now the carriers call in ReturnsApi deserializes into GeneralMeestStatusResponse<List<String>?>. That only fits if the server sends bare strings, but the payload is an object with a "carriers" array, and each carrier has a carrierId, a price and a currency. createTransaction is typed as Map<String, String>, so every consumer has to pull "transactionId" and "paymentUrl" by string key and handle the case where a key is missing. I'm replacing both types with Gson DTOs in the parcel_return package. CarriersResponseDto wraps a list of CarrierDto, and ReturnTransactionDto holds transactionId plus a nullable paymentUrl. Price and currency are nullable as well, so a carrier that comes without a quote still parses.

The new GetCarriersNetworkUseCase returns Resource<CarriersResponseDto?>. Anything that currently reads the transaction response as a map has to switch to the DTO fields, and that code probably needs a look. Tests should deserialize sample JSON and check three things: the carrier fields map correctly, a missing price comes out as null, and the transaction id and payment URL are read correctly.